TipTitleDialog crashes when it is shown a second time. The first show works, but any later call fails because the dialog's content view is still attached to the earlier dialog. The same TipTitleDialog instance should be reusable, showing the tip dialog as many times as callers need.

Each show call hides the keyboard and builds a fresh AlertDialog with dialogView, passing the same mView every time. It then replaces the dialog field and reassigns the listener and click handlers. After the first dialog, mView still has a parent inside that old dialog's window. Android throws when a view that already has a parent is added to another one, so the second call fails. I could inflate a new mView on each call instead, but the class keeps one inflated view and probably binds its TextViews and click handlers through it, so re-inflating would mean rewiring all of that.

The lighter fix is to detach mView from its current parent just before building the new dialog. I cast the parent to ViewGroup with a safe cast, so on the first call, when there is no parent, nothing happens. That needs the ViewGroup import. A test should show the dialog twice on the same instance, confirm there is no exception, and check that the second dialog still shows mView's content and fires the listener.